The HMAC implementation treats every digest as if it hashed 64-byte blocks. When HMAC is built on SHA-384 or SHA-512, which hash 128-byte blocks, the key padding is sized and the key-hashing threshold is set as if the block were 64 bytes. The resulting MACs do not match the standard HMAC construction for those digests. HMAC needs to use the block size of the digest underneath it, so that HMAC-SHA384 and HMAC-SHA512 values interoperate with other implementations. SHA1 and HAS160 results must not change.

Right now the class hard-codes 64 in three places. The initPads check hashes a key only when it is longer than 64 bytes. The XOR loop that applies 0x36 and 0x5c runs over 64 bytes. _engineReset zeroes 64 bytes of both pads. That is correct for SHA1 and HAS160, but SHA-384 and SHA-512 hash 128-byte blocks. For those digests the ipad/opad blocks have the wrong length, and a key of 65 to 128 bytes gets hashed when it should be used as-is. The constructor already sizes innerHash from outerDigest.getDigestLength(), so the digest length is available there.

I plan to decide the block size in the constructor from that length. When innerHash is longer than 32 bytes, I allocate 128-byte innerPad and outerPad. After that, initPads, the XOR loop and _engineReset all use innerPad.length instead of the literal 64, so the pad array itself carries the block size. I considered a separate block-size field or a lookup by algorithm name. Keying off the pad length means there is only one value to keep consistent. The threshold of 32 keeps SHA-256 (32 bytes) on 64-byte blocks and puts 48- and 64-byte digests on 128. This assumes the default pads stay 64 bytes, which I still need to check where they are declared. I also need to update the class Javadoc, which still says the block is always 64 bytes.

A key exactly equal to the block length is not hashed, and a key one byte longer is, for both block sizes. Reset zeroes the full 128 bytes, so no leftover key bytes remain after re-init. Tests should check HMAC-SHA384 and HMAC-SHA512 against RFC 4231 vectors, including the long-key case, and confirm that HMAC-SHA1 output is unchanged.